In TCreaderModuleRouter.openVcardDetails, the parameter names are confusing. The single Activity is called `contexts`, and the card id is `cardid`, which breaks the camelCase used elsewhere. Javadoc and IDE hints show these names to callers. They should read clearly and match the names used around them, with no change in behaviour.

Right now openVcardDetails takes `Activity contexts` and `int cardid`. It puts `contexts` into the map under the "activity" key and passes `cardid` to `bean.setCardId`. The plural `contexts` suggests a collection, or at least a Context, when the parameter is one Activity. `cardid` also clashes with the `setCardId` it feeds. I'm renaming them to `activity` and `cardId`, and I'm updating the matching @param tags so the Javadoc stays consistent. I'm doing the same kind of cleanup in a few other classes, such as `originalize` becoming `originalSize` in UISizeChangeUtils.

Parameter names are not part of a Java method's signature, so callers don't need to change. The map key is still the literal "activity", and every bean setter gets the same value as before, so behaviour is identical. I'm leaving the `myTemail` spelling alone because it matches `setMyTemail`. No new test is needed. The existing build and any tests for openVcardDetails just need to keep passing.